When a banner ad is requested, the caller's callback can run twice: once when the banner loads or fails, and again when the 5000 ms fallback timer fires. The callback should run exactly once, whichever happens first, so that work the caller chains onto it is not repeated.

Right now the banner path for users without the PURCHASED preference schedules callback() through runDelayed(5000). It also calls callback() directly from onAdLoaded and from onAdFailedToLoad. Nothing ties these together. A banner that answers within 5000 ms therefore triggers the callback, and the timer triggers it a second time. A caller that navigates or starts a follow-up step probably does it twice. The existing comment even says the callback "also" fires after the delay.

I want a local flag plus a small wrapper closure. The timer and both listener methods call that wrapper, so whichever path reaches it first wins and the rest do nothing. Cancelling the delayed task instead would depend on how runDelayed works, which I still need to check. A captured flag is simpler and also covers a listener that answers after the timeout. I assume all three paths run on the main thread, so the flag needs no locking; that is worth confirming. A test should cover three cases: load before 5 s, failure before 5 s, and no response at all. Each should produce exactly one invocation.